Case 52 in the intent dispatch routes to the wrong screen. When a user_service_id is present, the user should land on the common-service upload flow, and when it is absent, on the dating upload flow. Today this is reversed. Separately, intents launched through startIntent with a numeric code should also carry that code under the "type" key, which some handlers probably read.

In case 52 the ternary checks TextUtils.isEmpty on user_service_id. When the id is empty, it calls Activity_UploadPhoto.getIntent_CommonService and passes in that empty id. When a real id exists, it falls back to getDatingIntent. The branches are inverted, so the fix is to negate the condition. Swapping the two branch expressions would work equally well, but negation is the smallest edit. A null id counts as empty under isEmpty, so it now goes to the dating intent.

startIntent puts only "code" into the map before it checks args. Other handlers probably look up "type", so I also put the same In_default value under "type". That way callers using the int overload behave like map-driven callers, and "code" stays in the map as before. A test should assert that case 52 with an id yields the common-service intent, and that case 52 without one yields the dating intent.